The charging job tests carry their own private helpers for filling in text fields and for pressing a button in the latest dialog. The profile, wallet, login and routing test helpers each keep copies of the same small steps too, some of them with slightly different casts. Those copies have started to drift, and a fix made in one place does not reach the others. I want the charging tests to type into fields and answer dialogs through the same shared test steps the other suites use, so there is one way to do each. The scenarios should read and behave as they do now.

Right now ChargeJobsTest has two private statics for this. type(Activity, int, String) finds a view by id, casts it to EditText and calls setText. clickDialog(String) takes ShadowDialog.getLatestDialog(), gets its window's decor view and hands it to AppHarness.click with the button text. The login step in the same class does not use even its own type. It repeats the EditText cast inline for R.id.login_user_name and R.id.login_psw. So the class has two spellings of "type into a field".

The rest of the test tree has the same problem. AppRoute has its own public type. LoginSteps has a type that casts to TextView rather than EditText. UserFlow and Wallet inline or wrap similar code. The cause is nothing in the app. Each suite grew its own helpers, and now there are several near-identical copies.

My plan is to give typing one home in AppHarness, since every suite already depends on it for click, toast and serveSocket. Dialog answering goes through AppRoute's clickInDialog. In ChargeJobsTest that means dropping the private type and clickDialog and routing every call through the shared ones: the login fields, the charge-order input in startCharge, and R.id.radio_mny_input in the refusal case. The same goes for the "继续充电", "确认" and "充值" dialog answers. The EditText import goes away and an import of AppRoute comes in. I could instead keep the private helpers and just forward them to the shared ones. But that leaves a layer of indirection that hides which shared step is being used, and the point is to have one name for each action. I am keeping the local dialog() reader, which collects the texts of the latest showing dialog. It is a query the assertions lean on, not one of the duplicated actions.

There are edge cases to watch. The old clickDialog did no check: if no dialog had been shown, getLatestDialog() would return null and the call would throw a NullPointerException. I still need to look at how clickInDialog finds the dialog, whether it picks the latest one and whether it waits or fails on a missing or hidden dialog. Several tests call it right after a performClick or a scan, where the dialog may appear asynchronously. Some of those calls already sit behind a run(...) wait on dialog() contents, but the first "无法获取终端信息" one relies on a plain assertTrue first. For typing, LoginSteps cast to TextView and everyone else to EditText. The shared version has to accept the login fields, the charge amount input and radio_mny_input, so I should check that it casts no narrower than those views need.

Other files move with this. AppRoute's login loop and LoginSteps.login switch to AppHarness.type, and their own copies go, along with the imports that only those copies used. The leftover helpers that exist only as duplicates should go in the same sweep: AppRoute's open, forgetLaunch and waitForToast, UserFlow's login(phone, password), forgetPrefs and waitToast, and Wallet's hand-rolled HTTP call. UserFlow.login() would delegate to LoginSteps.loginHome. Before deleting each one I need to confirm it has no remaining callers elsewhere in the test tree.

No new behaviour is meant here, so the existing scenarios are the check. They should all keep passing unchanged: the refusals for unknown, foreign and offline terminals, the lock menu, the money-input refusal, the zero and low balance prompts leading to MyAccountAty or the scanner, and the repeated scans on two guns. If clickInDialog behaves differently from the old clickDialog when there is no dialog, one of these paths should show it. That makes these flows the ones to watch.